When a point can't be transformed into world coordinates, for example because it lies out of bounds, the edit handle's point projection continues with null points. That leads to failures later on. The projection should give up cleanly and return no result.

Today toTransformedPoint catches TLcdOutOfBoundsException from the model-to-world transformation and returns null. Its own comment admits that later steps in projectPoint do not check for that. projectPoint calls it for point1InView and point2InView and then moves straight on to the eye point and the geometry that uses both points. A failed transformation therefore probably ends in a NullPointerException somewhere deeper, not in a clear "no projection" outcome.

I'll check for null right after both points are computed and return null from projectPoint if either one is null. That matches the null convention toTransformedPoint already uses, so it's better than rethrowing or substituting a default point, which would give a misleading position. Callers of projectPoint probably need a look to make sure they handle a null result. I'll also update the comment in toTransformedPoint. A test should force one point out of bounds and assert a null result with no exception.